A Java game that passes its listener to initPlatform only learns whether init succeeded or failed. It never hears login, logout or other later results. It should keep hearing every result after init. Also, after any logout, the uid and avatar still report the old user.

Both initPlatform overloads that take a KinsideInitListener hand it straight to init(), which treats it as a plain KPlatformInitCallback. That listener is never registered for user, pay or exit states, so a Java game has no way to hear LOGIN_SUCC through it. I'll make KinsideInitListener extend KinsideAdapterListener and route both overloads, including the GLSurfaceView one, through the adapter-listener initPlatform. That path probably already delivers onInitializeResult and then every later state. Because the interface now widens to KinsideAdapterListener, an unqualified call would pick this same overload and recurse. So I cast explicitly to KinsideAdapterListener rather than rename anything.

Separately, neither onLogout from the channel page nor the logout() success callback clears userInfo. I'll null it in both places before reporting the user state. Tests should check that a failed init reports INIT_FAILED with the message, and that a success reports INIT_SUCCESS followed by LOGIN_SUCC for both overloads with no native calls. After either kind of logout, getUid and getUserAvatar should return null.